The permission result handler misreports two cases. A cancelled request, which arrives with empty permission and result arrays, is reported as fully granted. On API 23 and up, a partial grant can be reported as "blocked" because a granted permission has no rationale. A cancelled request should not count as a grant, and only the denied permissions should decide between "denied" and "blocked".

Right now onRequestPermissionsResult counts the PERMISSION_GRANTED entries in grantResults and returns outcome 1 when that count equals permissions.length. When a request is cancelled, both arrays are empty and 0 == 0, so the caller is told everything was granted. My fix is to also require permissions.length > 0. That lines up with the nearby isAllPermissionGranted change, which now returns false for an empty array, matching PermissionManageUtil.verifyPermissions. With that guard, an empty result on API 23 and up falls into the rationale loop. That loop does no iterations, refuse stays 0, and what happens next depends on the code after the loop. I still need to check how that code maps refuse against permissions.length.

The second bug is in the rationale loop. It asks shouldShowRequestPermissionRationale for every permission, including ones the user just granted. A granted permission probably returns false there. One granted permission in a mixed result can therefore push the outcome to -1 (blocked) even when every denied permission still has a rationale. I am changing the loop to iterate by index so it can read grantResults[i]. A granted entry is now treated as refused (true), the same neutral default an object that is neither Activity nor Fragment already gets. The loop assumes grantResults is as long as permissions, which the platform provides.

Tests should cover:
- empty arrays do not yield 1;
- all granted yields 1;
- granted plus denied-with-rationale yields 0;
- granted plus denied-without-rationale yields -1.